The ButtonBinding constructor, like the other binding base classes, takes its binding component as the unclearly named type unnamed.e instead of the DataBindingComponent type that ViewDataBinding works with. These bindings should take a DataBindingComponent so they match the data binding framework and stay readable.

Right now the ButtonBinding constructor takes unnamed.e _bindingComponent and passes it unchanged to super(_bindingComponent, _root, _localFieldCount) on ViewDataBinding. What unnamed.e is, and whether it relates to DataBindingComponent, is unclear. It makes the signature hard to read, and it probably only works because of whatever unnamed.e happens to be. The simplest fix is to type the parameter as android.databinding.DataBindingComponent and add that import. Keeping the odd type behind a cast or adapter would keep the confusion without gaining anything. The view parameters, their order and the field assignments all stay the same.

The same edit goes into the sibling bindings, including PdpBeliajaBinding, VariantListBinding, PriceBinding and HeaderBinding, so all of them agree. Every subclass and caller that passes an unnamed.e still needs checking, probably the generated Impl classes and DataBindingUtil call sites. A compile of the whole module is the real test. A simple inflation test should confirm that actionButton, helperText and rootLayout are still bound to the right views.